The network helper in the base library is hard to read and hard to call. Its Rx pipelines, the Retrofit call adapter and the request-body logging all go through unclear short names instead of the standard RxJava 2, RxLifecycle, Retrofit and okio APIs. Callers in other modules want to pass ordinary Observables and lifecycle transformers. They reach the singleton and the device-id override both as properties and as getInstance()/setRemovingDId() calls. They also want to hand in callbacks typed to a supertype of the response data. Request handling, threading and error reporting should behave exactly as they do now.

Right now every pipeline in this factory is built from calls whose names say nothing: `.I(u8.a_2.b())`, `.u(n8.a_2.a())`, `.E(p8.g_2 { ... }, p8.g_2 { ... })`, lifecycle binding through `.i(q6.c_2.c(it, event))`, parameter types `o_2` and `s_2`, a call adapter from `gb.g_2.d()` and `buffer.a0()` in the body logger. I can still see what they do from their shape. The chain switches the subscribe thread, moves delivery to another thread and subscribes with a success consumer and an error consumer. The lifecycle binding ends the stream on FragmentEvent.STOP or ActivityEvent.DESTROY. The buffer call turns the written request body into a string. So the behaviour is clear enough. What's missing is that nobody can read it, and callers can't pass plain RxJava types without knowing these names.

My plan is to write the same chains in the named APIs. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. Lifecycle binding becomes `compose(RxLifecycle.bindUntilEvent(...))` and `compose(lifecycle)` for the transformer overload. Retrofit gets `RxJava2CallAdapterFactory.create()`, and the logger gets `readUtf8()`. I'm choosing the library types themselves over a thin local alias layer. The presenter's `getScheduler` and `ResponseBodyUtil.parseResponseBeanIo` are moving to `Observable`/`ObservableTransformer` in the same change, so these signatures have to meet them. In the transformer overload, `compose(lifecycle)` runs before the scheduler calls, as now.

I'm keeping the behaviour inside the consumers as it is. The success code still calls `back.success(data)` only when `back` is non-null. A `BaseException` still reports its msg and status, and other throwables report -1. A null item in the design variants still becomes `onError(null, -1)`. When the fragment lifecycle is null, the observable is used unbound. One real widening is `RequestCallBack<in T>` on both `parseResponseBean` overloads, so a callback typed to a supertype of the data is accepted. `subsResultForDesign` and `subsResultForDesign1` keep the invariant `RequestCallBack<T>`.

The companion needs care. Some callers use `instance`/`removingDId` and others call `getInstance()`/`setRemovingDId(...)`. If I simply add those functions, they clash on the JVM with the property's generated getter and setter. So I rename the `instance` getter with `@get:JvmName("instance")` and the `removingDId` setter with `@set:JvmName("removingDId")`. Then the explicit functions can own the conventional names. The getter for `removingDId` keeps its default name. The lazy initialisation stays synchronized, so there is still only one instance.

Beyond this file, the Rx, RxAndroid, RxLifecycle and Retrofit RxJava2 adapter artifacts must be on the library's classpath. I also need to check every caller of `parseResponseBean` and the `subsResultForDesign` variants in other modules. They may still pass values typed by the old names, and they need to compile against `Observable`. Java callers of the companion probably need a look too, because of the renamed accessors.

Tests should pin down several things:
- A success-code bean reaches `success` on the main thread.
- A non-success code and a `BaseException` both reach `onError` with the bean's or exception's msg and status.
- A plain exception reaches `onError` with -1.
- A null `back` never throws.
- In the design variants, a null item gives `onError(null, -1)`, and emitting STOP or DESTROY on the lifecycle stops delivery.
- The request-body logger returns the UTF-8 text of the body.
- `getInstance()` returns the same object as `instance`, and `setRemovingDId` is visible through `removingDId`.